Across our Retrofit service interfaces, the parameter names contradict their annotations. In MoneyLoader's MoneyService, the map annotated as headers is called `params` and the map annotated as query parameters is called `headers`. Other services use `queryMap`, `fieldMap` or `actionParam` for maps that do something else. Anyone reading a signature or passing arguments by name can easily put header values into the query string, or the reverse. I want every service method's names to say what the map really is: headers, query or body. Requests must be sent exactly as they are now.

In MoneyService, every method takes a `@Url` string, then a `@HeaderMap` argument named `params`, then a `@QueryMap` argument named `headers`. This covers getBarrageList, getCooperationRecords, getPrenticeList, bindMasterRequest, getDiscipleList, receiveReward, getProfitData and getInviteData. Retrofit only reads the annotations, so requests go out correctly. The names, though, describe the opposite of what each map does, and anyone reading the interface is misled.

The same mismatch, with different names, runs through the sibling services. AdService's getVideoAd and several LogService and VersionService methods repeat the `params`/`headers` swap. WithdrawApi uses `queryMap` for its header map and `fieldMap` for its query map. SignApi, ActiveApi and VerifiedApi use `params` and `actionParam`, and VerifiedApi's postCertMatch uses `actionParam` for a `@Body`. ConfigService's getConfig has only a header map, but it is still called `params`. I want one convention everywhere: `headers` for `@HeaderMap`, `query` for `@QueryMap`, and `body` for `@Body`. Fixing MoneyService alone would leave the other services inconsistent, so I am renaming them all together.

I am deliberately renaming and not reordering. The code almost invites a different fix: moving the query map before the header map so the old names would become right. That would be dangerous, because both maps have the same type in most of these signatures. A positional call site with the old order would still compile, and headers would then quietly land in the query string. Renaming in place keeps every argument position, type and annotation the same. Positional callers, and Java callers through `@JvmSuppressWildcards`, compile and behave exactly as before. I am also leaving each declared return type alone, including bindMasterRequest's bare `Observable<VmResultString>` and the List versus ArrayList differences.

The one real edge case is Kotlin callers that use named arguments, such as `params = ...` or `actionParam = ...`. Those stop compiling after the rename, which at least makes the problem visible. Likewise, a call like `headers = queryMap` would no longer compile against a MoneyService or VersionService method, because the call must also pass the header map, and that argument now either uses the missing name `params` or fills the `headers` slot a second time. So I need to search for named-argument uses of these methods before finishing. That includes the helper functions in the same objects, such as getWithdrawRecords and getActivePage, which probably call the services positionally but still need checking.

Since behaviour should not change, a test should prove it rather than assume it. A MockWebServer test for one representative method from each service would call it with distinct header and query maps. It would then check that header entries arrive as HTTP headers and query entries appear in the request URL, not the other way round. For postCertMatch, the test should check that the body is sent as the request body.